The voucher code results adapter binds each row's view model and position by hard-coded numeric data-binding ids. If the generated variable ids ever shift, rows silently bind the wrong values or nothing. The binding should follow the generated ids so rows keep showing the right element and position.

Right now `bindElement` in the view holder calls `setVariable(3, viewModel)` and `setVariable(2, itemPosition)`, with a comment saying these are the generated variable ids of the element layout. Nothing ties those literals to the layout. If a variable is added to or renamed in any layout, the numbering can change. `setVariable` then returns false, and the row is left unbound or gets the wrong type, with no compile error. The cure is to reference `BR.viewModel` and `BR.position` from the app's `BR` class. I also need to import `no.evralia.parko.smartparkeringsverige.BR`, which probably resolves to the app module's generated class.

The `BR` doc comment currently says the row adapters depend on these numbers keeping their values. Once the adapters use the named fields that is no longer the case, so I'll reword it. Using the framework constant for the Done action in the voucher activity is the same kind of cleanup. `executePendingBindings` stays so recycled rows don't flash an old position. A test should check that a bound row gets the given view model and position, for example that `setVariable` returns true for both.